Failed events cannot be worked on properly yet. The collaboration manager rejects drop and resubmit outright, and the live WIP key lookup always fails. Rebuilding a key for an event after a restart needs the stored business object's name and verb, which cannot be read today. A dropped event's work-in-progress object also cannot be cleared from the store. The WIP store access needs to answer these questions and support that removal, so that administrators can drop and resubmit failed events end to end.

PersistentBusinessObject reads one column for a given connector and queue index through a private column helper. That helper always filters on both connectorName and queueIndex, and params builds exactly those two values. There is no way to read the business object name and verb together, no connector-wide query, and no delete. The new callers need all three. WIPHelper.getWIPKey has to rebuild a key from the stored name and verb. CollaborationManager.dropEvent has to remove the WIP row, inside its own transaction, once no state still refers to it.

Rather than add a second query helper, I'll let column take a negative queueIndex to mean "whole connector". It then leaves out the queueIndex clause and binds only the connector. With that, getHighestQueueIndex can pass "max(queueIndex)" as the column expression. Since the values bound now vary in number, params becomes varargs. For retrieveNameAndVerb I'll read busObjName first and return null when it is missing, so a caller can tell "not stored" apart from a stored object whose verb is null. The price is a second query for the verb, which is acceptable here. delete runs on the session the caller passes in, not one it takes itself, so it commits or rolls back with the state and key deletions.

Edge cases: with no rows, max comes back null, and getHighestQueueIndex must return 0. Casting the max result to Integer assumes the session hands back an Integer for an aggregate, which probably needs a check against the persistence layer. Tests should cover name/verb for a present and an absent index, the highest index with and without rows, and that delete removes only the matching row and is undone by a rollback.